The main screen of the app cannot be opened through the app's dependency graph today. The component registers injectors only for the launch screen and onboarding activities, and the only view model it can supply is the launch view model. Because of this, the main activity gets no view model factory, no Android injector and no app preferences, and its view model cannot be created. The main screen should be injected the same way the launch and onboarding screens are, so that users who finish onboarding reach a working main screen.

The component currently owns a set of providers. Among them are a `ViewModelFactory` and subcomponent builder providers for `LaunchScreenActivity` and `OnboardingActivity`. Two maps drive injection. `viewModelProviders()` maps view model classes to providers and holds only `LaunchViewModel`. The other map links activity classes to `AndroidInjector.Factory` providers and holds only the two activities. Any activity missing from that second map cannot be injected through `dispatchingAndroidInjector()`. Any view model missing from the first map cannot be built by the factory. Both gaps apply to the main activity and its view model.

To close them I follow the pattern the onboarding screen already uses. I add a provider field for `MainViewModel` and one for `MainActivitySubcomponent.Builder`, and set both in the same initialization block that assigns `launchScreenActivitySubcomponentFactoryProvider`. Then I add one entry to each map. The subcomponent mirrors the onboarding one. A factory class checks the instance with `Preconditions.checkNotNull` and returns an impl. The impl's `inject` sets `viewModelFactory` and `androidInjector`. It also sets `appPreferences` from `appPreferencesProvider`, because the main activity needs that field and onboarding does not.

The view model provider is the harder part. `MainViewModelFactory.create` takes a long list of providers. Most of them already exist as fields: the user, notification, group, invite, chat and friend-action repositories, the dispatcher, the local broadcast manager and the analytics wrapper. Several dependencies have no field yet. These are the direct messages repository, the new friend request use cases, the event info use case (with its role-saving use case and role repository), and the current user DAO. I could give each one a field and an initializer. I choose inline lambdas that build them on demand from existing providers, such as `retrofitProvider`, `apiModule`, `userRoleDataSourceProvider` and `databaseProvider.get().getCurrentUserDao()`. That keeps the change local, and only this view model uses them. If another screen needs one of them later, it should become a proper field.

Ordering and scope matter here. The lambdas call `get()` lazily, so they do not depend on field initialization order. They still need every provider they touch to be non-null by the time the view model is first requested. I should check that `userRoleDataSourceProvider`, `ioDispatcherProvider`, `directMessageRepositoryProvider` and `userBaseRepositoryProvider` are set before the main screen can open. Because the lambdas build new instances on each call, these objects are unscoped. In particular, `retrofitProvider.get().create(...)` makes a fresh API proxy each time. That is acceptable if view models are created rarely, but I should confirm none of these objects is expected to be a singleton. The parameter order passed to `MainViewModelFactory.create` must match its signature exactly, and I need to recheck that signature.

Other pieces must exist for this to compile. `MainActivitySubcomponent` with a nested `Builder` must exist. `MainActivity` must expose `viewModelFactory`, `androidInjector` and `appPreferences` as fields the component can assign. `viewmodel.MainViewModelFactory` must exist. The package of `UserRolesApi` (under `app.chat.data`) differs from the role repository's package (`co.pridalor.chat.data`), and I need to confirm that reference resolves. The activity also needs to be declared in the manifest, and the launch or onboarding flow has to navigate to it. Those probably live in other files.

A test should build the component and check several things. Injecting a `MainActivity` should fill all three fields. The view model factory should produce a `MainViewModel` without throwing. Both new map entries should be present alongside the existing ones, so the launch and onboarding entries are not disturbed.